The toolbar lambdas still compose through the project's own runtime wrapper: its Composer type, its "empty slot" sentinel, and helper extensions for the skip check and for closing groups. Related UI files are moving to the standard androidx.compose.runtime Composer, and this file should move with them so all code shares one composer type and one sentinel. Every toolbar index must behave exactly as it does now. The same bits must decide when a branch runs or skips, remembered click actions must be created only once, and every opened replace group must still be closed.

Each composable branch of ToolbarLambda casts its first argument to the wrapper's Composer. It then calls the extension shouldExecute(intValue and 1, (intValue and 3) != 2) and either renders or calls skipToGroupEnd. Index 13 opens a replace group with startReplaceGroup(1083035350) and closes it through the extension end(false). The click branches for indexes 14, 16, 26 and 28 compare rememberedValue() against RememberSlots.empty to decide whether to build and store a ClickAction. All of this depends on the runtime package's Composer, RememberSlots, end and shouldExecute. The other UI files are switching to androidx.compose.runtime.Composer, so this file would otherwise be left on a different composer type from its callers.

The move is mostly mechanical. The cast target becomes androidx.compose.runtime.Composer, and the sentinel becomes Composer.Empty. The comparisons stay as they are: rememberedValue() still returns the sentinel for an unfilled slot, so the create-once behaviour of the click actions is kept. For index 13, the direct counterpart of end(false) after a replace group is endReplaceGroup(), which keeps the start/end pair balanced inside the group.

The part that needs care is shouldExecute. The wrapper's extension took the flag int first and the boolean second. Compose's own Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. I can't just change the receiver type. Every call has to swap its arguments so that (intValue and 3) != 2 goes first and intValue and 1 goes second. The expressions themselves stay identical, so flags 2 and 6 still give false, while 0, 1 and 3 still give true. There are many call sites, including the private showDeleteButton helper, index 8, and the catch-all else branch. Missing one would either fail to compile or, if the types happened to line up, change behaviour. I'll go through them all.

The real Composer.shouldExecute is internal API, so the file needs a file-level opt-in to androidx.compose.runtime.InternalComposeApi, as the other converted files have. I prefer this over keeping a local wrapper that reorders the arguments. That wrapper would just be the old extension under a new name, and it would keep this file different from the rest of the UI code.

Beyond this file, the runtime.* imports go away. Once no file uses the old runtime helpers, they can probably be deleted, but that still needs a look across the project. The callers that pass a Composer into invoke must now supply the androidx one. That should follow from the other files switching too, but it is worth checking at the construction sites of ToolbarLambda. Code that receives this composer, such as ComposableSlot.instance.render and IconViews.icon, probably needs to accept the same type. The remaining call sites don't change: skipToGroupEnd, rememberedValue and the icon caches in ToolbarIcons and UiUtilsKt.

A test should pin the skip decision for each flag pattern. With the low two bits equal to 2, a branch should skip unless the composer reports it must run anyway. With 0, 1 or 3, the body should run. Index 13 should leave the group structure balanced after a recomposition. For the click branches, a second composition should reuse the stored ClickAction rather than build a new one. That confirms Composer.Empty is the sentinel rememberedValue() actually returns.